Code that writes to a screen's view binding from outside the screen has to cast the binding to the concrete binding class each time. Examples are the rank countdown runnable and the pay-timeout timer. This is noisy and fragile. Callers should be able to use the screen's binding fields directly, with no casts or extra binding imports.

Right now CountdownUpdateRunnable takes the RankFragment from its task and casts fragment.binding to FragmentTeamLeaderRankBinding before setting topTime. The text it sets is parts[1], parts[2] and parts[3] from TimeFormatUtil.splitDuration, joined with colons. OrderCountdownTimer does the same with FriendPayActivity and ActivityFriendPayBinding for timeText. The casts are there because binding is probably declared with a generic or base type, likely in a shared base class. Every external user must then know, and repeat, the concrete binding type.

I want binding on these screens to carry its concrete type, so callers can write fragment.binding.topTime directly and drop the binding imports. The other changes needed in RankFragment, FriendPayActivity and any base class are in files I still need to look at. Behaviour should stay the same: the same text goes into the same views. A test should check that the countdown text and the "订单已超时" timeout text still appear.